The test helper that runs the main looper until a view model answers is copied word for word into two test packages: the submit helpers and the orders helpers. Tests elsewhere also need it. There should be one shared copy that any test can import, so that a fix or a timeout change happens in one place.

Today, awaitMain lives twice, as an internal function in the submit test helpers and again in the orders test helpers. Both copies idle the Robolectric main looper, check the getter, fail with "timed out" once the default 30_000 ms pass, and sleep 20 ms between tries. Because each copy sits in its own package, tests in other packages either duplicate it again or import it from another package's helpers. The testing package already holds shared setup such as TestManager and resetFileProviderPaths, so I'm moving one copy there and deleting both originals. I'm keeping the function internal: all the tests sit in the same module, so they can still reach it.

With the copies gone, the two helper files no longer use Looper or shadowOf, so those imports go. Those imports move to the testing file instead. Every test that calls awaitMain now needs an explicit import of com.lanlavo.orders.testing.awaitMain. That includes the orders, order detail, submit and reprint tests. I should compile all test sources so that none is missed. The behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.